When a dialog or other partial overlay sits on top of the search screen, the screen is paused but not stopped. Right now it stops receiving search results then, so the next page of followers never arrives and paging on scroll stalls. Results should keep arriving until the screen is actually hidden.

SearchActivity unregisters from its event bus in onPause, calling unregisterEvent there. A dialog over the screen triggers onPause without onStop, so the main-thread event carrying the next page is dropped. The list keeps its loading footer and never grows. I'll move the unregistration into onStop, overriding onStop and calling super.onStop. The registration side should probably pair with onStart so the lifecycle stays symmetric. I still need to check where registerEvent is called, because a pause followed by a resume must not register twice. The alternative of re-requesting the page in onResume would hide the symptom and do extra network work, so I won't take it.

In FriendsTest.searchPagesOnScrollAndFollows I'll keep a reference to the SearchActivity returned by search("a"). After the first page loads, 11 rows with one footer, I'll drive callActivityOnPause and then callActivityOnResume through the instrumentation. Then I scroll to position 10 and assert that the footer count drops to 0. That pins down that the page loaded on scroll still arrives after a pause with no stop.